The adapter-group base class that combines section adapters for lists like search suggestions still has an unclear, fully qualified name. Code that holds or casts to it is hard to read. It should have a readable name everywhere it is used, with no change in behaviour.

ShowAllClickListener.onClick casts its host to SearchSectionAdapter and stores it in a local typed as d.x.a.d_2. It then reads the child list through `sections.a.get(1)` as the SearchSuggestionAdapter holding history. SearchSectionAdapter now extends AdapterGroup, and the carousel and summary-tab adapters take it as their group type too, so this local should use that name as well. I import app.recycler.sections.AdapterGroup and retype the variable. The cast and the `a` field access stay as they are, so I avoid any behaviour change while the wider rename goes on.

The index assumption is fragile. Position 1 is history and position 2 is this row only when history exists. Without history, only the popular sections are present. I leave that alone here. I still need to check for leftover references to the old type, including constructor calls such as `new d_2()` in other adapters, so everything compiles. A test should confirm that tapping Show All still reveals the remaining history rows and hides its own row.